The round-result screen's presenter factory cannot be passed to AndroidX's ViewModelProvider. It only has a create method of the right shape and does not declare itself a factory. It should be usable as a real ViewModelProvider factory, as the other screens' factories now are, so fragments can obtain the statistics presenter through the standard lifecycle mechanism.

StatisticsPresenterFactory builds one StatisticsPresenter in its constructor, and its create(Class<?>) simply returns that instance. The class implements no interface. The method therefore matches ViewModelProvider.Factory by shape only, and nothing lets the AndroidX provider accept it. The final-screen factory lc, GameViewModelFactory and the kind-13 role of AnimationRequest are all getting the same treatment. Doing the same here keeps every presenter factory consistent.

The smallest fix is to declare the class as implementing ViewModelProvider.Factory and mark create with @Override, so the compiler checks the signature. I considered a separate adapter or a generic factory that takes a supplier, but that would change call sites for no gain. Whether the presenter type is accepted as a view model, and whether the signature matches the library's, still needs a look. The factory still returns the same presenter instance whatever class is requested. A test should check that a provider built with this factory hands back exactly the presenter created in the constructor.